The Parcelable wrappers in com.telrivia.fixzyapp.dao, starting with ServiceAreaCollectionDao$$Parcelable, refer to Parceler runtime types and methods by unclear names such as a_2, c_2, d_2 and single-letter calls like a, b, f and g. Nobody can tell what the identity logic does, and the wrappers should be written against Parceler's public runtime API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Each wrapper must keep its current behaviour: the same bytes in the parcel, the same handling of repeated and self-referencing instances, and the same error on an instance loop.

Today ServiceAreaCollectionDao$$Parcelable implements Parcelable and c_2<ServiceAreaCollectionDao>. Both createFromParcel and writeToParcel create a fresh a_2 and pass it into the static read or write. In write, c(obj) gives either an existing identity or -1. If the object has been seen, only that int is written. Otherwise the int from e(obj) is written, followed by the nested ServiceAreaItemDao through that class's static write with the same a_2. In read, an int comes first. a(id) asks whether it is known, and if so d(id) decides between throwing d_2 with the instance-loop message or returning b(id). An unknown id goes through g() to get a reservation. A new ServiceAreaCollectionDao is registered with f(reservation, obj) before the nested read, then registered again with f(identity, obj).

The logic is fine, but the names say nothing. I work out each one's role from how it is used. a is containsKey, d is isReserved, b is get, g is reserve, c is getKey and e is put(Object). f is the two-argument put(int, Object). The interface c_2 becomes ParcelWrapper and the exception d_2 becomes ParcelerRuntimeException. The aim is for the wrappers to read and compile against the real Parceler runtime types.

I do a pure rename and keep the structure as it is. I don't rewrite these as hand-made Parcelables or change the wire format, because other wrappers and already-written parcels depend on the order: identity int first, then fields. The exception message stays character for character as it is now, since only the type changes. The class comments also mention a_2 and d_2, so I update them to the new names to keep them accurate.

The overloaded put needs care. In write it must be the single-argument form that returns a new identity int, which is written to the parcel. In read it must be the two-argument form that stores an instance under a reservation or an identity. The -1 sentinel from getKey stays the test for "not yet seen". The containsKey check still comes before isReserved, so a reserved slot still throws instead of returning a half-built object. A null data field is still passed unchanged to the nested writer, which has to handle it.

The sibling wrappers in the same package get the same treatment, including BankListDao$$Parcelable, BannerCollectionDao$$Parcelable, BucketCollectionDao$$Parcelable and others. Otherwise the nested calls won't type-check. ServiceAreaCollectionDao passes its map to ServiceAreaItemDao$$Parcelable.read and write, so that class's signatures must take IdentityCollection as well, and I still need to check that it does. Anything that wraps or unwraps these objects probably relies on the ParcelWrapper interface, so that is worth a look too.

A test should round-trip a ServiceAreaCollectionDao through a Parcel, once with data set and once with data null, and check that the fields survive. It should write the same instance twice with one IdentityCollection and confirm the second write is only the identity int, and that reading returns the same object both times. It should also check that reading an identity that is reserved but not yet filled raises ParcelerRuntimeException with the loop message.